The EMF model implementation classes for named-set items use bare integer literals as feature IDs. Examples are the 1 for the namedSet reference in NamedSetSetItemImpl and the 0 for the inherited excluded attribute. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing links those numbers to the package's feature-ID definitions, so they can silently drift from the metamodel if features are added or reordered. Please have these classes refer to the package's declared feature IDs, so that reflective access and change notifications always match the model.

Right now NamedSetSetItemImpl hard-codes 1 as the feature ID. It is used when notifying RESOLVE in getNamedSet, when notifying SET in setNamedSet, and as the case label in eGet, eSet, eUnset and eIsSet. The superclass SetItemImpl does the same with 0 for excluded. The siblings LevelSetItemImpl, CalculatedMemberSetItemImpl and PromptSetItemImpl also use 1 for their single own feature. The numbers are probably correct today, since the subclass feature comes after the inherited excluded. But they are magic values. If SetItem gains a feature, or the package is regenerated with a different order, the switches would dispatch to the wrong feature and notifications would carry the wrong ID, with no compile error.

I will replace each literal with the matching constant on NamedSetPackage. In this class that is NAMED_SET_SET_ITEM__NAMED_SET. In the other classes it is SET_ITEM__EXCLUDED, LEVEL_SET_ITEM__LEVEL, CALCULATED_MEMBER_SET_ITEM__CALCULATED_MEMBER and PROMPT_SET_ITEM__QUESTION. Those constants need to be compile-time static finals, or they cannot serve as switch case labels. I still need to confirm that NamedSetPackage declares them as int constants with the values the metamodel assigns. Its other declarations may need to change with it. Another option would be to compare against the EStructuralFeature objects from the package's getters. That doesn't fit a switch on an int, and it departs from the usual generated-EMF pattern, so constants are the better fit. Behaviour should not change as long as the constant equals the old literal. Unknown IDs still fall through to super, and proxy resolution and null unset stay as they are.

A test should cover each item type. It should check that eGet, eSet, eIsSet and eUnset, driven by the EStructuralFeature from the package, reach the right field. It should also check that an adapter receives a notification whose feature ID equals the package constant. Finally, it should check that excluded still resolves through SetItemImpl on every subclass.